The hand-written query classes, including GetAllUserMultiStoriesQuery, no longer match the Apollo 3 operation contract. They lack the root field description and declare their Data as the generic operation data type. Every query needs to conform so the project compiles and the queries can be executed.

GetAllUserMultiStoriesQuery implements Query<Data> but only supplies id and document, plus probably name, variables and the adapter elsewhere in the file. Its Data class implements Operation.Data. The Apollo 3 Query contract probably expects a rootField() describing the root selection and a Data type implementing Query.Data, so these hand-written classes fall out of step with the library. The same gap runs through GetUserDataQuery, UserSubscriptionQuery, GetparticularRoomsQuery and the others, so I fix them all the same way rather than special-casing one.

For rootField, a full compiled selection set would be overkill. These classes serialize through their own adapters, so I return a minimal CompiledField named "data" whose type is an ObjectType named "Query". I switch Data to Query.Data, which makes the Operation import unused, so I drop it. In a few sibling files JsonWriter is imported from a bare json package, and I point those at the apollo3 json package while I'm there. A compile of every query class should pin this down. A parse round-trip through the adapter should confirm that responses still deserialize into Data.